Several consumer and observer classes keep a reference to their presenter, but the field and constructor parameter are named `activity` or `view`. This misleads readers into thinking they hold an Activity or View. Rename them so the name matches the presenter type they actually hold.

ClearAnswersConsumer stores an ExamDataPresenter in a public final field called `activity`. It then calls ExamDataPresenter.getActivity(activity) to get a Context for its Toasts. The name suggests the field is already the Activity, which makes that call look redundant or wrong. I'm renaming the field and the constructor parameter to `presenter` and updating both Toast calls. Behaviour does not change. The 200 status check parsed through Double, the success message, and the fallback to map.get("msg") all stay the same.

The same mismatch appears in the sibling classes. ClearVideoRecordConsumer, UpdateResultObserver and ResponseToastObserver use `activity`. QuestionSearchObserver uses `view`. ShareSuccessObserver reaches the presenter through owner.state.dialog, so that state field moves to `presenter` as well. I'll rename all of these together so the convention is consistent.

The fields are public, so any code that reads `.activity`, `.view` or `state.dialog` directly on these objects will break. I need to search for such accesses before finishing. Constructor call sites are positional and are unaffected. No new tests are needed; a clean compile is the check.